Tapping or long-pressing a job row found through the web sources (前程, 智联 and 猎头) passes the row's text on to the job detail screen and to the favourites. The detail screen often fails to read that text correctly. The fields come out wrong or cut short, and favourites saved from a web row do not open their detail page properly. Reading the row text should work reliably for every source, so that opening a job and saving it as a favourite both give the right position and details, whatever order the fields are stored in today.

Each web result row in FindJob is built as a HashMap<String, Object> holding PositionDesc, CompanyDesc, ExperienceDesc, AddressDesc, UpdateDateDesc and httpDesc. The 猎头 builder uses PositionNumber, PositionDesc, AddressDesc, SalaryDesc and httpDesc instead. When a row is clicked, the handler calls parent.getItemAtPosition(position).toString() and sends that "{key=value, ...}" text on in a Bundle. As I understand it, the receiving code in JobDetail and MyFav cuts fields out of this text by searching for "key=" and then the next comma.

The cause is that HashMap.toString follows the hash order of the keys, not the order they were inserted. Whichever key lands last in that order has no comma after it, only the closing brace. The parsers expect a comma after every field except the position. So if PositionDesc does not come last, some other field is the one without a trailing comma, and cutting it out goes wrong. This depends on the hashing, so it is effectively arbitrary and hard to spot.

I could rewrite the parsers in JobDetail and MyFav to handle a closing brace as well as a comma, or to split the text properly. That touches several cut sites in other classes, and the text is also stored in the MyFav table, so rows saved earlier would have to be read the same way. The smaller fix is at the source. I will make each map a LinkedHashMap, so toString follows insertion order, and insert PositionDesc last. I keep the declared type HashMap<String, Object>, which LinkedHashMap extends, so listItem, the adapters and the SimpleAdapter key arrays need no changes. The order in which the adapter shows the columns comes from its from/to arrays, not from the map, so the displayed rows should look the same.

This applies to all three builders. The two 51job/智联-style builders get PositionDesc moved after httpDesc. The 猎头 builder gets PositionDesc, which actually holds the company/title value at infoResult[1], moved after httpDesc. I will also add short comments explaining why the order matters, because someone could easily "tidy" it back. The click-handler comment should say the row is a map with PositionDesc last for web rows.

One edge case is that the position value itself may contain a comma. Because it is last, the parser reads up to the brace rather than the first comma, so that case may even get better, though I should check how the parsers end the last field. I also need to check that nothing else depends on a particular HashMap ordering of these rows, and that the handler that replaces the adapter for 猎头 still reads its keys by name. Favourites that were already saved keep their old text, and I am not fixing that here.

The tests should pin down three things. First, each source lists the expected PositionDesc, CompanyDesc, httpDesc, PositionNumber and SalaryDesc values. Second, opening row 0 from each web source fills every JobDetail field correctly, including the 猎头 layout. Third, a row long-pressed into favourites from FindJob opens from MyFavorite with the right industry, next to a user-posted row, and deleting a favourite leaves the remaining one in place.